Changing the detector's settings does nothing today. After `setSettings` reads the shared preferences, the crack and thump triggers, their validators, the trough detector and the crack-to-thump timing windows all keep using the values they had when the detector was constructed. Tuning thresholds, frequency bands or intervals from the preferences screen therefore has no effect on detection. Separately, when a crack is found, the same audio appears to reach the thump trigger twice in a single pass. Loaded settings should take effect, and each sample should reach the thump trigger once.

The constructor builds everything from the current field values. It creates `_crackTrigger` and the thump trigger with their thresholds and validators. It turns the millisecond intervals into sample counts for `_delayToStartTroughSearch` and `_pointsTillTimeout`, and it creates `_troughDetetctor`. `setSettings` overwrites those fields from `SharedPreferences`, but nothing uses them again. The objects already built keep the old thresholds. The `Context` constructor only stores `prefs`, and its comment admits the original thresholds stay in use. That is the root cause: configuration is copied into the triggers once, at construction.

I will move all the construction after `_largeBuffer` into a private `build()` method. The constructor calls it, and so does `setSettings` as its last step. I could instead push each new value into the existing triggers through setters. That would need every field to have a matching setter on each trigger, validator and the trough detector. The trough detector also does its millisecond-to-sample conversion in its constructor. Rebuilding from scratch keeps a single path for construction. Because `build()` runs outside the constructor, it cannot see the `sampleRate` parameter, so it has to read `_sampleRate`. I need to confirm that field is assigned in the constructor before `build()` is first called. The interval conversion itself stays as it is: at 44100 Hz, 1 ms is 44 samples and 500 ms is 22050. The `Context` constructor's comment should now tell callers to call `setSettings`.

Rebuilding replaces the triggers. Any partial state a trigger holds is lost, and `_status` is not reset alongside it. Settings are probably applied while the detector is idle, but if `setSettings` can run mid-search, that case needs a look. `_largeBuffer` is deliberately not rebuilt, so buffered audio survives a settings change.

In the crack branch, `_thumpTrigger.AddData(_largeBuffer, sampleIndex)` runs, and then the thump-search block later in the same call searches from `sampleIndex` again. That looks like double feeding, so I will drop the early call and leave a comment explaining why. This goes with related fixes elsewhere: the trough threshold conversion from dB, the buffer's sub-range lookup, and a status label typo. Tests should check three things. After `setSettings` with changed values, the triggers, the trough detector and both sample counts must reflect the new values. A missing key must keep the previous value. After a crack, the thump trigger must receive each sample exactly once.